The "联系客服" (contact customer service) option and the other call buttons in the app use ACTION_CALL. That needs the CALL_PHONE permission, and when the permission is missing, startActivity throws. Tapping call should reliably open the phone's dialer with the number filled in, and let the user place the call.

In this activity's alert dialog, the "联系客服" button builds an ACTION_CALL intent for "tel:" plus IndexFragment.SERVER_PHONE_NUMBER and starts it. The existing comment says it: ACTION_CALL places the call directly, needs CALL_PHONE, and throws if the permission is absent. Switching to ACTION_DIAL removes the dependency. The dialer opens with the number prefilled and the user presses call. I prefer this to requesting CALL_PHONE at runtime, because that adds permission-handling code at every call site. The dialog already acts as a confirmation step, so the extra tap costs little. I'll update the comment to match.

The same ACTION_CALL pattern shows up elsewhere: UICysSomeDialog, CheckCarListAdapter, several Cys* activities, and two places in IndexFragment. They all need the same swap. The CALL_PHONE manifest entry can probably go afterwards, but that still needs a check. A test should assert that tapping the button fires an ACTION_DIAL intent with the expected tel: URI.